After the video view-count polling is stopped, the displayed count can jump back from 0 to a stale number because an in-flight fetch still posts its result. Restarting polling can stack duplicate pending runs, and the polling keeps running after the ViewModel is cleared. Stopping should reliably leave the count at 0, restarting should give one polling loop, and nothing should run after clearing.

Polling currently works through a Handler and a runnable. Starting calls setup and then handler.post(runnable). Each fetch launches a coroutine in viewModelScope on the IO dispatcher, calls chatroomRepo.getUserCount, and posts data.viewCount to _viewCount. stopGetViewCount posts 0 and removes pending callbacks. It does not touch a fetch that is already running, so if the network call returns after stop, that stale count overwrites the 0. Starting twice without a stop posts the runnable a second time, and the loops probably double up because the runnable likely re-posts itself. Nothing removes the callbacks when the ViewModel is cleared. viewModelScope is cancelled at that point, but the handler would keep firing into a dead scope.

My plan has four parts. In stop, I'll cancel the children of viewModelScope's context before posting 0. I'll also guard the post with isActive, because getUserCount may not be cancellable and could still return normally after cancellation. Before posting in start, I'll call handler.removeCallbacks. I'll override onCleared to remove callbacks too. Cancelling all children is broad. If other coroutines in this ViewModel use viewModelScope, they would be cancelled as well, which still needs a check. A dedicated Job for fetches would be narrower. Tests should check three things: a fetch completing after stop leaves the value at 0, calling start twice gives a single loop, and clearing the ViewModel stops further fetches.